NotificationWorker dispatches incoming notifications by matching the notification type against bare literals 1, 2 and 3, with only a comment to explain them. The dispatch should read in terms of the shared notification-type definitions, so the meaning is clear and cannot quietly drift from where the types are defined.

Today the switch on notifType.intValue() in NotificationWorker uses case 1 for updateItem(), case 2 for processNewItem() and case 3 for deleteItem(). A comment records that 1 means update, 2 create and 3 delete. Nothing ties those numbers to the code that creates notifications. If the meaning of a type ever changed elsewhere, this worker would keep matching the old numbers. I want the cases to use the type constants on ExternalNotificationBean: NOTIF_TYPE_UPDATE, NOTIF_TYPE_NEWCOMMER and NOTIF_TYPE_DELETE. That needs the import.

Switch case labels have to be compile-time constants. I still need to confirm those fields are static final ints initialised with literals, and that their values really are 1, 2 and 3. If they are not, the behaviour changes. NEWCOMMER is an odd spelling, but it is the existing name, so I use it as it is. The default branch and the comment stay. A test should send each type value and check that the matching handler runs and that an unknown value still reaches default.